The sofa control screens (pushrod, massage, heating, memory) build their command messages from bare string literals like "1", "01", "02", "00" and "0F" scattered through the code. Nothing says which literal is a header, a seat location, a part (child) code or an action (control) code, and the same value is typed over and over in different files. This makes the protocol hard to read and easy to get wrong when editing. I want every one of these codes defined once with a meaningful name and used everywhere. The bytes sent to the sofa must stay exactly the same.

In the pushrod screen, each touch listener calls setBtnStatus with a layout, an image, two drawables and then two bare strings: the child code ("00", "01" or "02") and the control code ("01" or "02"). When the finger lifts, setBtnStatus calls judgeSeat with the child code and "00" to stop the motion. judgeSeat then picks the sofa from mNowControllingSofaIndex and calls getControlMessage with a leading "1", a location of "1" or "2", or Field.NUM_SEAT + "" for the right sofa, followed by the child and control codes. The result is added to mSendMsgStrings.

Nothing is broken in behaviour. The trouble is readability and drift. The code never says that the first "1" is a header value, that the second is a seat position, or that "02" means "child 2" in one argument and "control 2" in the next. The massage, heating and memory screens repeat the same literals. So a typo in any one of them would silently send a wrong command.

I'll name them in Field, which already holds NUM_SEAT, NUM_AA and the GET_AA_* queries, so that's the obvious home. The names are AA for the header argument, LOCATION_1 and LOCATION_2, CHILD_0 through CHILD_3, and CONTROL_0 through CONTROL_4 plus CONTROL_F for the query code. I thought about an enum or building the codes from ints with formatting. But getControlMessage takes strings, and the heating screen's judgeChild switches on childCode with string cases. Those cases need compile-time constants, so the fields must be static final String initialised with literals. An enum would force changes in getControlMessage and in every parser of replies, which is more than this cleanup should touch.

The main risk is getting a value wrong, so each constant has to be exactly the string it replaces: CHILD_1 is "01", CONTROL_0 is "00", CONTROL_F is "0F", AA is "1" and LOCATION_2 is "2". I'll keep the existing button-to-code mapping as it is, even though the pairing of drawables with sit and lie buttons is unclear to me. This pass is only about naming, and changing any mapping here would alter what the sofa does. The right sofa keeps Field.NUM_SEAT + "" because its location really is the seat count and not a fixed code. Naming it LOCATION_3 would be wrong for two-seat sofas. Reply parsing in the heating screen reads fixed offsets and is not affected, since the outgoing strings are identical.

The same substitution has to go through the massage screen (location, child and control defaults, the strength and timing popups, the judgeChild and polling chain), the heating screen (same structure), and the memory screen's list of stop messages. Any other caller of getControlMessage, or code comparing against these literals, probably needs the same treatment and still needs a look.

A test should pin down that getControlMessage produces the same full message for each pushrod button press and release, for the left, centre and right sofa, as the literal version did. It should also check that the stop messages in the memory screen and the neck-loin-leg polling order in the massage and heating screens are unchanged. A small assertion on the constant values themselves would catch an accidental edit to Field later.